In LocalModels, the model parameters of compatible and delete are named with a single letter, `m`. That makes the RAM check, the error message and the protection checks in delete harder to read at a glance. Similar one-letter or vague locals elsewhere in the app, such as the selection-error string, the bound listener socket, the status object and the network capabilities, have the same problem. The parameter should carry a descriptive name so the code reads plainly. The public signatures and behaviour must stay exactly as they are.

Right now compatible(c, m) returns a reason string or null. It rejects devices below SDK 29 or without arm64-v8a. It also rejects a device when totalMem is under m.ramBytes * 95 / 100, and the message reports m.ramBytes / 1073741824 GB. delete(c, m) requires that no download-<sha256>.json record exists. It also requires that the hash is not the active, pending or previous entry in selection.json. It then deletes the model file and the verified-<sha256>.json marker. The only problem is readability: `m` says nothing, and it appears in arithmetic and in file names where a real word helps.

I am renaming the parameter to `model` in both functions. I leave `c` as it is, because the context convention is used throughout this object and changing it would spread the edit much further. This is a pure rename. The 95% slack, the integer division in the message, the require messages and the file names must come out identical. One thing still needs a look: whether any Kotlin caller passes these arguments by name (m = ...). A named argument would stop compiling after the rename. Positional calls are unaffected.

The same cleanup goes to the sibling files. In LocalAiActivity, `live` becomes `lastError`. In HubService, `active` becomes `boundListener`, a name that also stops it being confused with the "active" selection entry, and `s` becomes `status`. In ModelDownloadService, `c` inside wifi() becomes `capabilities`. The composable's `r` becomes `row`. No new test is needed. The existing ones for the compatibility messages, delete refusing active or downloading models, and the summary text should pass unchanged, and that confirms behaviour was kept.